In CapitalDataDayQing.getCapitalSumParam, the local variable holding the query org type is misspelled as queryOrtType. The same typo appears in sibling report code, and a comment points to a hard-coded line number. Correct the spelling and make the comment robust, with no change in behaviour.

Right now getCapitalSumParam reads "queryorgtype" from filterQing into a local named queryOrtType. It logs the value, or "null" when absent. It then sets the param's query org type to QueryTypeEnum.ORG when the value is null and to the read value otherwise. The comment above it says "line 355 later sets ORG unconditionally". That line reference goes stale on any edit, so I'll describe it as being set again further down in the method instead. The point stays the same: the value read here does not survive. I'm not touching that overwrite, just the wording.

The rename to queryOrgType is purely local, so no callers are affected. The log key, the filter key and the null/else branches stay identical. The same typo cleanup is happening in CapitalDataDay and other report helpers, so I'm keeping the new name consistent with theirs. A compile plus the existing report tests is enough. Any test should still pin down that a missing queryorgtype ends up as ORG.